The fields in the bad-guy star note have names that say the wrong thing, which makes the class hard to read and easy to break. The flag called "launched" does not track whether the star has been launched. It picks the left-edge placement and turns off the flipped draw. The two "half" sizes are not a half-width and a half-height. Both come from one frame's height and give the hit box's reach above and below the star's y. The second argument of launch has the same problem. Please give these names that match what they do. Behaviour must not change.

In BadGuyStar, `launched` is only ever assigned from the second argument of `launch`, which is currently named `shouldDescend`. It is read in two places. `refreshPosition` uses it to choose between `sprite.getWidth() / 2` (near the left edge) and an x computed from `rangeX`. `draw` passes `!launched` as the flip flag to `drawAt`. Nothing in it concerns launching or descending. It only says which side the star sits on, so I'll name the field and the parameter for the left side and assign the field through `this`.

The `halfWidth` and `halfHeight` fields are both built from `frames[3].getHeight()`, with two different factors, then halved. `setBounds` uses them as `posY + halfWidth` for `bounds.top` and `posY - halfHeight` for `bounds.bottom`. The constructor comment already reads them as the reach on each side of posY: for a height of 122 that is 5.5 and 8.5. One option is to make them real half-sizes of the sprite, but that would change the hit box. What is wrong is the names, not the numbers, so I'll name them for the top and bottom extents and leave the factors and the arithmetic alone. The comment in `refreshPosition` has to follow the new flag name.

This is a rename only. The field types, the `launch` signature apart from the parameter name, the order in which `sprite = frames[0]` is set before `refreshPosition`, and the sound on each launch all stay the same. The callers of `launch` pass a positional boolean, so they still compile. I still need to check that the expressions they pass really mean "place on the left". If one of them was written with "descend" in mind, the name could now mislead there too.

A test should pin down the behaviour as it is. With the second argument true, posX equals half the sprite width and the draw is not flipped. With it false, posX comes from `rangeX` and the draw is flipped. For a given frame height, `setBounds` still adds height × 0.09016393 / 2 to posY for the top and subtracts height × 0.13934426 / 2 for the bottom.